On the claim confirmation screen, the submit button goes through more than it should. It validates a whole form and may fetch terms and conditions before submitting. It should only need the user to tick the terms-and-conditions checkbox, then show the loader and submit the claim. A tap with the box unticked should do nothing beyond showing the checkbox's validation. Valid submissions should still be counted. The listener should also use the same Intrinsics helper as the other click listeners.

Right now the confirmation branch of ConfirmationClickListener calls validate on the binding's form and continues only if isValid holds. It then reads LoaderHolder.loader and throws an uninitialized-property error if that is null. If it is not null, it shows the loader and checks getLegalVersion. A null or zero version sends it through DataFetcher.DataFetcherDefaults.fetchWithDefaults with a TermsAndConditionsObserver. Any other version calls submitClaim directly. Either way submitAttempts goes up.

What the confirmation step really needs is agreement to the terms, so I want the gate to be the termsAndConditionsCheckBox and its validate result. On success the listener shows the loader, calls submitClaim and increments submitAttempts. On failure it does nothing more, so the counter and loader stay untouched. This drops the legal-version branch and the fetch through DataFetcher, so that import goes. The Intrinsics import moves to kotlin.jvm.internal, matching the rewards listener. Other files are moving LoaderHolder into the loading package and renaming DataFragment to DataFetcher. I'll keep this listener consistent with that.

Some things still need a look. Calling LoaderHolder.loader.show() with no null check means an unset loader would fail with a plain null dereference instead of the named uninitialized-property error. I need to confirm the loader is always set by the time this runs. submitClaim now runs even when the legal version is null or zero, so I should check it copes with that. getLegalVersion, TermsAndConditionsObserver and the form binding in the fragment may end up unused. A test should cover both paths. With the checkbox unticked, the loader is not shown, submitClaim is not called and submitAttempts is unchanged. With it ticked, the loader is shown once, submitClaim runs once and submitAttempts goes up by one.